The splash dialog's layout-parameter casts spell out the fully qualified class name android.widget.RelativeLayout.LayoutParams, even though the declared types beside them already use the short RelativeLayout.LayoutParams. This makes the lines noisy and inconsistent. They should use the short name, matching the rest of the codebase's light cleanup pass, with no change in behaviour.

In SplashDialog, four locals (frameOneParams, frameTwoParams, frameThreeParams and imageParams) take the layout params of splash_frame_1, splash_frame_2, splash_frame_3 and companyNameimage from splashView. Each is cast with the fully qualified android.widget.RelativeLayout.LayoutParams. The declared type on the left already uses the short name RelativeLayout.LayoutParams, so RelativeLayout is probably already imported and resolves to the same class. That makes the qualified cast redundant. I'll shorten each cast to match. This is part of the same tidy-up as renaming a, b and c to row, col and rotation in LevelLoader and inlining the return values in GameSettings.

The behaviour stays exactly the same. The existing comment still holds: the casts only work if the frames and logo sit directly inside a RelativeLayout. I'm not changing that assumption or replacing the casts with checks. I only need to confirm the file still compiles, which means checking that no other RelativeLayout is imported that would shadow the android.widget one. No new test is needed, because the resolved class doesn't change. At most, a smoke run that opens the splash dialog would confirm the casts still succeed.